The group share presenter still calls the old API entry points, GroupRequestBuilder and RxApiClient. The rest of the group code is moving to the renamed API layer. This presenter should follow, so sharing an invite keeps compiling and working once the old classes are gone.

Right now GroupSharePresenter.share shows a progress dialog with the is_sharing string. It then hands GroupRequestBuilder.getInstance().inviteUser(groupID, inviteType) to RxApiClient.getInstance().subscribe together with an ApiSubscriber. The API package is being reorganised. Group requests now come from GroupService and subscriptions go through CacheHelper, and the other group presenters (comment, check card, customer group, search) are being switched the same way. If I leave this file alone it keeps importing classes that are going away, and it breaks the build.

I'm only swapping the two imports and the one call site. I'm not touching the callback logic, the dialog handling or the arguments. I need to check that GroupService.inviteUser has the same signature and return type, and that CacheHelper.subscribe takes the same observable and subscriber pair as before. A test should confirm that share still sends the invite request with the bean's group ID and invite type and reaches the same onCompleted path.